The app-update screen reads the installed app's version through an old phone-information helper that is being retired from the codebase. Its "current version" label and its choice to enable the download and Google Play buttons should instead use the same version source as the rest of the update flow. That way every screen agrees on the installed version, and the screen no longer depends on the retiring helper.

Right now APP_UpdateActivity calls Phone_information.getVersionName() in two places. One builds the nowVersion label by appending the name to the current_version string. The other does a plain string comparison against SystemBean.getInstance().getVersion() to decide whether downBtn gets the long-button background and becomes enabled. As the existing comment notes, that comparison is separate from isNew, so any mismatch enables the buttons.

Other screens, such as LauncherActivity, are dropping Phone_information in favour of ApkUpdater from the update module, so this screen should follow. ApkUpdater.getVersionName takes a Context. The activity itself is at hand, but I'll pass Utils.getContext() to keep the call context-independent, as the old static call was. Both call sites have to change together. Otherwise the label could show one version while the button logic compares against another.

After that, the Phone_information import goes. A test should check three things: the label shows current_version followed by the installed version name, the buttons stay disabled when the server version equals it exactly, and they become enabled on any string difference.